Platform coupons that are restricted to particular products are offered on every product. A voucher meant only for some other products gets applied to, say, a water-park ticket, so the order shows a discounted price it shouldn't. A coupon's product code can also list several products separated by commas. A restricted coupon should count only when its list includes the product being ordered.

In choosePlatCoupon, each coupon with a non-empty productCode goes through a product check. That check compares mOrderData.mProductCode against the whole productCode string with equals. Both branches set isCanUse to true, so the product restriction has no effect. The doc comment even admits this. Only the minimum-amount check and the direct-pay product-name rule ever exclude a coupon. The plain equals is also wrong for multi-product codes like "P1001,P1003".

I'll set isCanUse to false when the product doesn't match. To match, I'll wrap both the list and the current code in commas and test containment. This avoids false hits on prefixes, so P100 won't match inside P1001, and it avoids splitting into an array. Spaces around the commas would still break matching. I'll leave that as is unless the data needs it. Coupons with an empty productCode stay usable. The redundant nested isEmpty check is harmless. I'll also update the doc comment.

A test should give a voucher the products "P1001,P1003" and open the P1007 ticket order. It should then assert that the pay field still shows the full "120元".